When an undocked applet goes back into its dock because the user closes its separate window, the dock bar's dock button still offers to redock it. The button should always match where the applet actually is, and offer undocking whenever the applet is docked, however it got there.

Today DockBar only tracks the applet in setApplet, which stores the reference. The dock button's status apparently changes only when the bar's own action handling runs. Closing the undocked window docks the applet behind the bar's back, so the "dock" SymbolImageStatusButton keeps its redock status. Rather than hooking into the window-closing code, I'll make DockBar a HierarchyListener on the applet. A PARENT_CHANGED event then resets the button to status 0 for any docking path. Undocking also changes the parent, and so does docking by this bar. The ordering is what makes this work: the moves done by undockApplet come before processActionEvent sets the redock status, so on undock the reset is immediately overwritten. I'll document that in the listener.

setApplet must remove the listener from any previous applet before attaching to the new one, and it must handle null on either side. A test should cover three cases. Closing the undocked window returns the button to status 0. Undocking through the bar leaves the redock status. Swapping applets stops events from the old one.